The business-logic classes in the blogic package report their results through resultObject.setCode using bare integers: 0 for success, 1 when a required field is missing, 2 for a data-type error, 3 for an invalid value, and -1 when a JSON exception occurs. The same numbers are repeated across Sql005 and its sibling classes, and their meaning lives only in comments. Refer to these codes by name from one shared definition, so each class cannot drift from the others and the intent is clear where the code is set. Every numeric value must stay the same.

Sql005 validates year, season and trial_no in three stages. A missing value sets code 1, a non-numeric value sets 2, and a failed range check such as checkTrialNo sets 3. When building the JSON array throws a JSONException, it sets -1 and passes on the exception message. Otherwise it sets 0, which includes the case of an empty array when no rows match. Sql003, Sql013, Sql014 and Sql016 hard-code the same five values. Sql003 also compares a response's "code" field against a literal 0.

I want named constants in the existing Const class: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR and CODE_EXCEPTION_ERROR. An enum would be tidier, but setCode takes an int, and Sql003 passes a server-supplied int straight through. Int constants keep that interface and the wire format as they are. In Sql005 the work is one import plus a swap at each setCode call. Control flow, the message text and the empty-array case stay the same.

The other blogic classes need the same treatment, including the comparison in Sql003. Any further classes that still use literal codes probably need a look too. Const has to define these names with exactly the values 0, 1, 2, 3 and -1. Clients probably depend on these numbers, so a test should pin each constant to its value. It should also confirm that Sql005 still returns 1, 2 and 3 for the matching bad inputs and 0 for a valid query that matches no rows.